The episode sheet has a public field named currentIndex that actually holds the season position, not the current episode. Its meaning is confusing next to episodeIndex, and a comment has to explain it. The field's name should say what it holds.

EpisodeFragment exposes currentIndex and episodeIndex. The fragment copies currentIndex into adapter.season, which is used for the row labels, and copies episodeIndex into adapter.selectedIndex, which draws the playing episode as selected. Both the fragment and SeriesMobilePlayerActivity carry comments explaining that currentIndex is really the season. In the activity, epSheet.currentIndex is set from seasonPosition. The name invites a caller to pass the episode position there by mistake. I'll rename the field to seasonIndex instead of keeping the old name and adding more comments. Renaming also makes the existing comments simpler to read.

The field is public, so every place that assigns or reads it has to change with it. I know of the activity's assignment, and I should search the project for any other users of currentIndex on EpisodeFragment. Behavior does not change. A test should still check that the adapter's season equals the season position passed in, and that selectedIndex equals the episode position.